In the shop mall list, every inflated row keeps a layout listener that resizes the item status icon on every layout pass. Each resize asks for another layout, so the list never settles. The icon should be sized once, after the first layout, and then stay put.

Right now, when a row is inflated, its view tree observer gets an OnGlobalLayoutListener. The listener reads the image parent's height, sets the status icon to that height minus 5dp on both sides, and calls setLayoutParams. The listener is never removed. setLayoutParams requests a new layout, so the listener fires again and sets the size again, and this loops. The comment says the same thing: it runs on every layout pass.

The simplest fix is for the listener to unregister itself right after it applies the size. I could instead compare the current size with the target and skip the update when they match. That would still leave one live listener per row for the life of the list, so removing it is cleaner. I remove it through the icon's view tree observer. Once the icon is attached, that observer is probably the same one the listener was added to on convertView, but I should confirm this. The comment needs updating to match.

One edge case is a recycled row whose parent height changes later. It would keep its old size, which is probably acceptable if the row height is fixed.

A test should check two things: the icon ends up square at the parent height minus 5dp, and the listener runs only once per inflated row, so the list stops laying out once it has settled.